The clip and audio lookups can't easily be reached from the Kotlin side. Callers can't get, in one call, the track's own audio upload, its YouTube Music album-track ("Topic") upload, or a single ordered, duplicate-free list of music-video candidates. They also can't tell whether a fetched video has no picture streams of its own, or read YouTube Music's type for a video (official video, user upload, art track and so on). On top of that, the guarded-extraction helper returns an untyped result, so every caller has to cast. We want these lookups available, typed, and cached per locale.

Right now `safeExtract` takes an `Invoker` and hands back a plain `Object`. It runs the thread check and then invokes the extraction. Every Kotlin caller has to cast what comes back, and a lambda doesn't map onto it cleanly. I want it generic over a `Function0<? extends T>` returning `T`. Kotlin lambdas then pass straight in and the result keeps its type. The try body stays the same: thread check first, then invoke.

The other need is a small set of entry points the lookup code can call without reaching into the instance. Matching against the track's own audio and against an album track already exist as `findVideoMatch` and `findMusicMatch` on `INSTANCE`. I'll add two thin static wrappers that delegate to them rather than copy the matching logic. This keeps one implementation of the duration and title checks. The wrappers return `VideoCandidate` or null, exactly as the instance methods do.

For clip candidates, `SearchCacheTask` already has separate search modes. The YouTube Music music-video search goes into `searchCache` with mode 6, and the video search's official videos go into `catalogCache` with mode 7. I'll key both by title, artist and `localeTag`, joined with NUL characters the same way the existing query key is built, so a change of locale doesn't serve stale results. The merged list puts the YouTube Music hits first and then appends only those official-video hits whose id hasn't been seen. The order matters because the music-catalogue results are the stronger signal. A small value class holds each hit's id (the watch URL), title and uploader. The casts from the cache are unchecked, so I need to make sure modes 6 and 7 really produce lists of that class.

The storyboard check is simply whether `getVideoStreams()` is empty. That covers uploads that are a still picture or storyboard frames only. It is intentionally a helper so the rule lives in one place.

For the video type, the stream extractor probably doesn't expose YouTube Music's `musicVideoType`. So I'll POST to youtubei/v1/next as the WEB_REMIX client, using the device language and country and falling back to "US" when the country is blank. `YoutubeUrls.videoIdOf` may return null when the caller already passes a bare id, and in that case the input is used as is. A non-successful response or a missing body becomes an IOException, which is rethrown unchecked. The answer lists other videos too, so I'll locate this video's `"videoId"` entry first. Then I'll match the type pattern only in the 3000 characters after it, which avoids picking up a neighbour's type. A missing entry and a missing type both throw, so callers can fall back instead of getting a wrong guess. The client version is hard-coded and will probably need bumping eventually.

Other code moves with this. `SearchCacheTask` now builds `VideoCandidate` and calls the thread check after fetching. `MusicVideoLookup` reaches `getStreamInfo` through `INSTANCE`. `PlaylistCache` gains the mix caches that the search task edits. Other callers of `safeExtract` still need checking to confirm they compile against the generic signature. For tests, I want to pin down the merge order and de-duplication: music hits first, an official hit with a repeated id dropped. I also want a case where the storyboard check is true for an info with no video streams, and parsing of the type from a canned answer where a different video's type appears before the target entry.